After a nurse logs in, her first chat message sometimes goes out under the wrong display name. The chat login that starts at sign-in can finish before her nickname is saved locally. Chat messages should always carry the nurse's own name.

Right now saveLogin calls HXLoginBiz.HXLogin as its first step. Only after that does it write isLogined, client_nick, client_id and lastLoginSessionKey. The existing comment says the chat login is asynchronous and that the local flags are stored whatever its result. That comment misses one dependency. HXLogin's onSuccess reads client_nick, probably to set the chat nickname. If the callback fires before saveLogin writes the preference, it finds an empty or stale name. The fix is to start HXLogin last, after every preference is stored, and to rewrite the comment so it states this ordering. Waiting on the callback or passing the name in would need changes elsewhere. Reordering is enough because the writes above it are synchronous puts.

The tests need updates too. They should stop creating the chat account by hand and should wait on the isHXLogin preference rather than EaseHelper. One test should check that the message entry the nurse sends begins with her name, "王丽".